In SplashPresenter, the counter that limits login retries after a failure is named canStart. The name suggests a start flag, not a count of attempts. It should be renamed so anyone reading or changing the retry and backoff logic can see what it does. Behaviour must stay the same.

The field canStart is documented as the retry count after a failed login. In the login error callback, it is checked against 3 and then incremented. Each retry is launched on the main dispatcher after a delay of 1000 ms times the counter. The name reads like a boolean gate, which makes the backoff arithmetic and the "only ever increased" comment harder to follow. I'm renaming it to retryCount and keeping its type, initial value, the bound of 3 and the delay formula exactly as they are. That way the first, second and third retries still wait 1000, 2000 and 3000 ms.

The field is a public var, so I still need to search the project for any other reference to canStart and update it. It is probably only used here. The comment that names it has to change too. This is purely a rename, so there's no new behaviour to test. An existing test, if there is one, should still show at most three retries per presenter instance with growing delays.